The immersive-feed widgets, including the dynamic update view with its speed icon and tip text, set gravity, visibility, text-size units and layout sizes with bare integers such as 17, 16, 0, 8 and -2. Readers have to decode each number from memory or from nearby comments, and it is easy to pass the wrong one unnoticed. I want these calls to state their meaning through the platform's named values, so the code reads clearly and is easier to review. On-screen behaviour, layout and the tip text reported to callers must stay exactly the same.

Right now ImmersiveDynamicUpdateView builds its children in code with raw numbers. The speed icon's params get gravity 17, the tip TextView gets setTextSize(0, …) and setGravity(16), its params are built with (-2, -2), and visibility is set and checked as 0 or 8. Comments beside these calls explain that 17 is CENTER, unit 0 is pixels, and 8 is GONE. That those comments are needed at all is the real problem: the intent lives in prose instead of in the code.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.CENTER and Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, FrameLayout.LayoutParams.WRAP_CONTENT, and View.VISIBLE and View.GONE. Each one is a compile-time constant equal to the old number, so the compiled behaviour cannot change. I considered adding local named constants in the class instead, but that would duplicate what Android already offers and would not help readers who already know the framework names. I also considered moving the layout to XML, but that is a much larger change than I want here. This work needs three imports: TypedValue, Gravity and View.

The riskiest spot is the text-size unit. setTextSize with one argument interprets the value as scaled pixels, so the two-argument form must be kept with the pixel unit. Otherwise the dimension resolved by ResHelper.getDimenInt would be scaled a second time. In the tip-text getter, the visibility test has to keep its exact sense: it returns an empty string when the view is null or not VISIBLE, even if it still holds text. In updateText, the empty-versus-non-empty branch must still map to GONE and VISIBLE in the same order. The negative bottom margin on the tip text stays untouched.

The same cleanup belongs in the sibling immersive widgets. ImmersiveBottomControlWidget has the comment, episode-tips and title-tag visibility calls. ImmersiveMediaAuthorInfoView has the avatar visibility, the name view's text size, the divider visibility check and the WRAP_CONTENT params. ImmersiveEpisodePlayAndLikeCountWidget has its icon and count text views. I will do these together so the package reads consistently. Some literals, such as the 8388627 gravity values, the orientation argument and the count helper's updateViewVisibility(8), may not convert as cleanly in this pass. Those need a separate look, and any comment that still explains a literal I do convert should probably be trimmed.

Since nothing should change at runtime, a test should pin down the observable contract. Setting empty or null text should leave the tip GONE, and the tip getter should then return an empty string. Setting non-empty text should make the tip VISIBLE and return that text. The tip's text size in pixels should equal the resolved st_feeds_common_text_size_9 dimension, and the icon should be centred at the dimen_28 square. Running these against both the current and the new code should give identical results.